When I pick an account from the account chooser on the email login screen, the email field often shows a different address. It shows the first saved name instead of the one I chose, and nothing changes when the chosen name is already in the list. The field should always show the account I picked.

In onActivityResult for request code 110 with RESULT_OK, the code reads the account name from AccountManager.KEY_ACCOUNT_NAME and writes the field only inside the branch where accountList does not yet contain that name. Even there it uses accountList.get(0), which is the picked name only when the list was empty. If the list already had entries, the field shows the earlier first entry. If the picked name was already in the list, the field is not touched at all. Both behaviours come from tying the text update to the list-update branch and from reading by index.

The fix is to call etEmail.setText(accountName) right after reading the extra, outside the contains check. The branch stays as it is: it still appends new names, rebuilds the ArrayAdapter and sets the threshold to 1. The comment above should be updated to say the field shows the picked name. Tests should cover three cases, an empty list, a list holding another name, and a list already holding the picked name, and in each the field should end up showing the picked name.